The OffsetImage step of image recipes still converts its board-unit offsets through the board's old scaling calls, which are being reworked across the codebase. The recipe should keep placing overlays at the same pixel position, scaled from the board's tile width, height and shift values.

Right now OffsetImage reads two offsets with parseIntOrZero and passes them through Game.board.scaleX and scaleY before calling ImageOps.overlayAt. Elsewhere, scaleX and scaleY are becoming plain cell-size values that get multiplied, and MapQueries.getLevelTile already swaps its image conversion for i * tileWidth >> tileShiftX. This call site has to follow the same pattern. I will write the conversion inline, as n * tileWidth >> tileShiftX and the height equivalent. I am not adding a new helper, because the other call sites inline it too. Java gives the multiply higher precedence than the shift, so the product is shifted as intended. The comment that mentions scaleX and scaleY probably needs rewording.

On edge cases: a missing or bad token still parses to 0, which places the overlay at 0. A negative offset goes through an arithmetic shift, so it rounds toward negative infinity. I believe the old helper probably did the same, but that still needs a check. A test should run OffsetImage with a nonzero tile shift and a negative offset, and pin down the exact col and row that reach overlayAt.